Several small helpers in the activity class store a value in a local variable only to pass it on or return it on the next line: deleting a directory by path, building the device UDID, and mapping the shop channel sentinel to "Official". Please tidy these so they read directly, with exactly the same behaviour and output.

The three spots each use a throwaway local. delByFilesDir builds a File and hands it straight to deleteDirWihtFile. The UDID routine turns fullKey into a string, stores it in szFullKey, and passes that to getMD5 with false. The channel helper stores the result of the sentinel check in szRet and returns it after a blank line. None of these locals is read anywhere else, so I can inline each one into the call or return. The debug println calls and the final return of szUDID stay as they are.

I keep each expression exactly as it is. That includes the `localId == "__SHOP_EN__"` identity check and the existing comment above it. Whether that check should compare by value is a separate question that still needs a look, and I don't want to mix a behaviour change into a readability cleanup. Evaluation order doesn't move either: getMD5 still runs once, after all appends, and a null localId still passes straight through. No callers need to change. A test should confirm that the UDID for fixed inputs is identical before and after. It should also confirm that the channel helper returns "Official" for the sentinel and returns the input unchanged otherwise.